The destroy-confirmation checks for collections read their content counts through more than one near-identical statistics type. One callback uses a type with getAssetCount and getCollectionCount, another uses an AssetCount type with getAssets and getCollections, and the two also report outcomes through different callback interfaces. All destroy-precondition callbacks should take one shared statistics type with a single set of accessors for assets and collections. The confirmation messages users see must not change. This matters because keeping parallel types that hold the same two numbers invites drift and makes the checks harder to wire together.

Today ContentStatsCallback implements CompletionCallback<ContentStatistics>. In onComplete it reads getAssetCount() and getCollectionCount() to choose between conditional-pass messages. If there are assets and the collection count is exactly 1, it uses the singular "This collection contains N asset(s)" wording. Otherwise it reports assets plus sub-collections, computed as the collection count minus parent.collections.size(). With no assets and a collection count above 1, it reports count minus 1 empty collections. The sibling ContentStatisticsHandler holds the same pair of numbers under an AssetCount type with getAssets/getCollections, and reports through a report(...) method on PreconditionCallback.

I'm introducing one shared type, CollectionStatistics, with getCollections() and getAssets() as longs. Both handlers move onto it, and the sibling also switches to CheckCallback.setOutcome, which this class already uses. I'd rather not keep ContentStatistics and adapt it, because the other handler's accessor names already match the new shape. For this file the change is only the generic parameter, the onComplete signature, and the accessor renames. Every comparison and subtraction stays exactly as it is: ==1, >1, >0, the "-1" and "-parent.collections.size()" offsets, and the message text. The sibling compares collections against 0 rather than 1, so the two read the count differently. I'm leaving that alone here, but it probably deserves its own look.

Whatever produces these statistics, probably the server reply parsing that builds the "count" and "acount" values, now has to construct CollectionStatistics. Any other implementers or callers of the old types need updating, and the old types can go once nothing references them. A test should feed known asset and collection counts into onComplete and assert the exact outcome and message for each branch: assets with one collection, assets with several collections given a parent selection size, no assets with several collections, and the remaining branch.